Several classes, among them the full-screen chat response dialog, do their null checks and equality comparisons through a helper class named `kp.o`, whose methods have one-letter names (`g`, `f`, `b`, `x`, `d`). A reader cannot tell what each call checks or what it throws without digging into that class, and the app is tied to it for no clear reason. These checks should use the standard Kotlin runtime instead, keeping the same checks and the same behaviour, so that the code reads plainly and is easier to maintain.

In `ChatResponseDialog`, the constructor, `closeDialog` and `onCreateView` all go through `o`. `o.g` checks parameters, `o.f` checks the inflated view and the disclaimer `TextView`, and `o.b` is the comparison that decides whether the disclaimer is shown. I infer each method's role from its call sites, since the names say nothing. `g` takes a parameter and its name, and `f` takes a value and the expression it came from. `b` compares two objects. In other classes, `x` names an uninitialized property and `d` takes a single value. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I am mapping straight onto `Intrinsics` rather than using `Objects.requireNonNull` or `equals`. The main reason is the comparison in the dialog: `getCache()` can probably return null. `Intrinsics.areEqual(getCache(), Boolean.FALSE)` handles a null on either side, where a hand-written `getCache().equals(...)` would throw. `Intrinsics` also probably throws the same kinds of exceptions Kotlin callers already expect, and it keeps the existing name strings, such as "chatLogDTO" and "inflater.inflate(R.layou…n_chat, container, false)". That is the smallest change in behaviour. Whether `o` and `Intrinsics` throw identical exception types still needs a look, but nothing here catches them.

The same swap has to happen in every class that imports `kp.o`. That includes `RootCheckRepo` with its uninitialized `activity` checks, `ThrowableSupport` with its reflection lookups, `ProcessHelper`, and other files. In each one the import changes too. Once nothing references `kp.o`, I should check whether the class itself can go. The disclaimer logic has to stay exactly as it is. It is shown only when the response exists and `getCache()` is `Boolean.FALSE`. A null response hides it, and so does a null or true cache value.

A test should pin down those four cases for the disclaimer's visibility. It should also check that constructing the dialog with a null `ChatLogDTO` still fails the parameter check, and that tapping close still calls `dismiss()`.